When reading a server response fails partway through, the entitlement service never closes the input stream, and the library update code has the same flaw. The response stream should always be closed, whether reading succeeds or fails, and both places should decode UTF-8 bodies the same way.

Right now `read` in `EntitlementService` copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer. It then calls `in.close()` and decodes with `toString("UTF-8")`. The close only runs if the loop finishes. An `IOException` from `in.read` skips it and leaves the stream open. `LibraryUpdate` repeats the same loop with the same gap, although its connection is at least disconnected in a `finally`.

I'll replace the loop with Guava's `CharStreams.toString` over an `InputStreamReader` using `Charsets.UTF_8`, and close `in` in a `finally`. I could just wrap the existing loop in try/finally, but that keeps two copies of the buffer code. The library call is shorter and reads the same way in both files. I still need to confirm that Guava is already a dependency of this module.

Decoding should not change. The reader handles multi-byte sequences that span its internal chunks, just as decoding the whole byte array at once did. Tests should check three things: the stream is closed when a read throws, non-ASCII UTF-8 text comes back intact, and an empty body returns an empty string.